While a player is possessing, scripted strikes that carry no penetration get treated as plain melee swings. The possession cadence rule then cancels or throttles them. Scripted strikes should always get past that rule, whatever their penetration. Only the player's own ordinary swings should be held to the possession attack timing.

Right now incoming() decides whether a PLAYER_ATTACK from a possessing ServerPlayer is a plain swing by checking PIERCE.get() == 0. PIERCE holds the penetration of the hit in progress and is 0 outside hit(). But a scripted hit() with zero penetration also leaves it at 0, so the two cases can't be told apart. Such a strike falls into the PossessionAttackAt gate and can be canceled. The reverse can also happen, probably: another actor's hit with nonzero pierce in progress on the same thread would wrongly exempt p's plain swing. Penetration is the wrong signal. The question is really "is p the actor of the current scripted hit", and STRIKER already records exactly that. So I'll test STRIKER.get() != p.

I still need to confirm that hit() sets STRIKER before dealing damage and clears it afterwards, ideally in a finally block. Otherwise a stale STRIKER would exempt later plain swings. The Javadoc on PIERCE and STRIKER should move the possession-rule note from PIERCE to STRIKER. A test should pin two things. First, a zero-penetration scripted strike from a possessing player inside the PossessionAttackAt window still lands. Second, a plain swing in that window is still canceled.